The base activity and fragment classes no longer agree on one set of names for their creation hooks, so subclasses such as DemandedShopListActivity override names that no longer exist and won't compile. This activity, its list fragment and similar screens need to follow the base classes' naming for the view-model, presenter and tab-title hooks and for the activity launch helper. The point is that the project builds again and every screen follows one convention.

Right now DemandedShopListActivity overrides initViewModel, initPresenter and getTabArrayId, and launches itself with ActivityUtil.startActivityWithExtras. The fragment base already creates its view model through onCreateViewModel and its presenter through onCreatePresenter. Other screens are moving off older names like buildViewModel and buildPresenter, and CouponShareActivity is switching to ActivityUtil.startActivity. So this activity's @Override annotations probably now point at methods that TabWithHeaderActivity no longer declares. I'll rename the overrides to onCreateViewModel, onCreatePresenter and getTabTitleArrayId. I'll also update the Javadoc on statusTabs so it names the new tab-title hook, and call ActivityUtil.startActivity with the same bundle. The bodies stay as they are: they still delegate to createHeaderViewModel and createPresenter, and the tabs still come from R.array.demanded_shop_list_tab.

I'm renaming in place instead of keeping old-name shims. Shims would mean two hooks for the same job and could hide a subclass that silently stops being called. DemandedShopListFragment needs the same presenter rename. I still need to check that startActivity accepts a class plus a Bundle, and that the extra key EXTRA_DEMANDED_ORDER_ID is unchanged. A successful compile is the main check. Beyond that, opening the screen with an order id should show four tabs and deliver that id to the activity.